When a folio is read from disk, the resulting folio record carries no root location. Once it is persisted, nothing records which directory it came from, so reopening it or resolving its relative resources later has nothing to go on. The folio parser should record the folio's root when reading the manifest, and that root should survive persistence along with the scroll position. The reader test should confirm that the stored folio keeps the right root. It should also drop a web-link check that no longer belongs in this test.

Right now FolioXmlReader builds a Folio from the manifest by setting the title, the right-binding flag and the supported orientations. It never sets a root URI, even though it has `root` in hand. So a folio saved through persistence has no link back to its directory. The simplest fix is to call `folio.setRootUri(key, root.toString())` next to the other setters, using the same modification key. The Folio model probably already exposes a root-URI setter and getter, and persistence needs to store that field. I still have to check both. I'm choosing this over working the root out again from the folio id somewhere later, because the reader is the one place that knows the actual location. I'm also fixing the class comment so it points to the README rather than a docs file.

In FolioActivityTest, the links test currently passes `writeFolio(...).getPath()` inline. I'll keep the File in a `dir` variable so the persistence wait can also require `Uri.fromFile(dir).toString().equals(f.getRootUri())`, alongside focus index 2. That pins down the exact string form. It depends on `root.toString()` in the reader matching `Uri.fromFile` of the written directory. If the reader's `root` is a file Uri, they should match, but a trailing slash or scheme difference would fail the test, so I need to check it.

The same test also drives `handleUri` with an https link and expects WebViewActivity to start. I'm removing that part and its import. Web-link routing isn't what this test is about, and it stands between the back-navigation checks and the home-menu check that opens LibraryActivity. Apart from that, the test stays the same.